Each time the clock canvas lays itself out again, for example after a screen size change, it starts a new ticking timer and leaves the old one running. Resuming the MIDlet does the same through a fresh canvas. Timers pile up, ticks race each other and the paint, and the hands can show a half-updated state. Only one timer should run, and paints should never see a hand mid-update.

Right now initLayout runs on every clip size change, including the first paint. At its end it creates a ClockTickTask, assigns a new Timer to timer and schedules it at a 100 ms fixed rate. It never touches the previous Timer, so that one keeps firing tick() against the same canvas. tick() is called from the timer thread and from paint. It rewrites lastMinute, the rotated hands and positions like secondDrawPos. paint reads those same fields while unsynchronized, so a paint can catch one hand updated and another not. That is why the test helper currently paints twice with a sleep in between.

I cancel any existing timer just before creating the new one. I also make both tick() and paint() synchronized on the canvas, so a tick and a paint cannot interleave. Because paint calls initLayout and tick under the same monitor, reentry is fine. Separately, RelojesMIDlet.startApp runs again on resume and builds a new ClockCanvas each time, orphaning the old canvas's timer. It should keep the existing canvas. Tests should check that after a resize the old Timer refuses new tasks, and that after pause and resume either the same timer is kept or the old one is cancelled. The helper's double paint can then be dropped.